The shared base application class registers a process-wide lifecycle observer from the answer feature module when it starts. Every app built on this base picks up that observer's foreground/background behaviour, plus a compile-time link to the answer module, whether it wants them or not. The base application should stop installing this observer.

At startup, BaseApplication watches KeepTaskOnepxActivity, installs the answer route table, initialises ARouter, and then registers a GeneralApplicationObserver on ProcessLifecycleOwner's lifecycle. Only that registration brings in androidx.lifecycle.ProcessLifecycleOwner and com.special.answer.util.GeneralApplicationObserver. It couples the base class to one feature's process lifecycle hooks. I drop the registration and those two imports and keep the other startup calls in the same order. I would not gate the observer behind a flag or setting, because the goal is to remove the dependency, not to make it optional.

Anything that counted on those foreground/background callbacks no longer gets them. I need to check the project for other uses of GeneralApplicationObserver and decide whether that code now has no users or should be registered where it belongs. A test should confirm that starting the application no longer adds an observer to the process lifecycle, and that RouteTable and ARouter are still initialised.